The cart screen's fragment still force-casts every row it reads from the cart adapter's list to the cart row model. This happens when showing progress on a row, opening promo info, handling wishlist and recommendation rows, and resolving the parent recyclerview row. These casts are noise, and they would throw at runtime if a row ever had another type. A couple of lambda parameters also have misspelled, meaningless names. The wanted outcome is that the fragment reads rows in the list's real element type, with clear names and the same behaviour. The review-order screen should get the same tidy-up.

Today the fragment treats `cartAdapter.arrayList` as if its element type were looser than the rows it holds. `updateProgressInAdapter`, `onPromoInfoClicked`, the wishlist lookup after `getIndexOfItem(4)`, the recommendation branch under `parentPosition`, and the `parentRecyclerIndex` lookup all write `as CartCustomModel` or `as CustomModels.CartCustomModel` on the indexed element. Those are hard casts. If a row were anything else they would throw, and the comments around them even explain "the cast assumes the row holds a CartCustomModel". The adapter's list is probably now declared with `CustomModels.CartCustomModel` as its element type, so each of these casts is a no-op that hides the real type contract.

The fix is to drop the hard casts and index the list directly, so the compiler carries the type. In the `parentRecyclerIndex` case I keep the explicit `CustomModels.CartCustomModel` annotation on `baseModel`, which now just documents the type and no longer forces it. I also trim the comments that describe the cast, keeping only the bounds note. I don't want to replace the hard casts with `as?` plus null handling. That would invent a failure path the typed list rules out, and it would quietly skip rows instead of showing the model is always present.

The two places that update a row's availability already use `as? CustomModels.CartCustomModel` with `apply` and `let`. There I only rename the lambda parameters `outputprodutc` and `outputproduct1` to `updatedModel`. The name now says it is the row after `checkoutEnabled` and `errorMessage` were changed, before it goes to `cartAdapter.updateItem`. I leave those safe casts as they are for now. With a typed list they are probably redundant and the compiler may warn about them, but they are harmless and can be cleaned up separately.

The bounds checks stay exactly as they are, and so do their quirks. `updateProgressInAdapter` guards `position >= 0 && position < size`. `onPromoInfoClicked` only checks `position < size`, so a negative position would still fail at indexing, as it does today. The recommendation path only checks `parentPosition < size`. The wishlist path still relies on `indexOfWishlist != -1` and on `productFromWishlist?.size ?: -1` being compared with `wishlistItemIndex`. The `viewType` checks against `AdapterCart.VIEW_TYPE_RECOMMENDATION` are unchanged. In `updateProgressInAdapter`, a missing `mapOfItemAndCustomData` entry still flags nothing while the row is redrawn.

This only compiles if the adapter's list type really is the cart row model, so the adapter side has to agree, and I should check that any other readers of `arrayList` still build. The review-order screen has the same pattern: `adapterReview.arrayList[loanIndex]` is cast to `CustomModels.ReviewCommonModel`. That cast can go the same way if its list is typed likewise. There I also rename the Potlee temporaries, `temp` to `potleeViews` and `temp1` to `potleeInfoView`, without changing what is copied or passed to `validatePotlee`.

There is no behaviour change to pin down beyond compilation. A test should still confirm a few things. Progress shows on the right row by identifier. Promo info opens with that row's `promotionsApplied`. A wishlist add uses the product at `wishlistItemIndex` only when it is in range. Recommendation handling fires only for recommendation rows. Marking an item unavailable or available still updates the row and posts the matching `isAnyItemUnavailable` value.